Releasing a database lock currently deletes the lock row by key alone. If our lock expired and another owner took it over, our release wipes out their lock. Release should only remove the row if it still belongs to this instance.

Right now release() checks that lock is non-null, meaning this instance recorded acquiring it, and then calls db_del(lockKey). That ends up in deleteLockVal(key), which deletes by key only. The null check only says we held the lock at some point. It does not say we still hold it. After expiry, another owner can write its own row under the same key, and our late release silently removes it, so two parties can end up believing they own the lock. We already keep lockUUID, so the fix is to make the delete conditional on both key and UUID. I'm passing the UUID through db_del into deleteLockVal and binding it as a second parameter.

The SQL text behind the "deleteLockVal" statement has to gain a matching UUID condition. That is probably defined elsewhere and may exist per database dialect, so each variant needs checking. Exceptions still get swallowed, and lock is still cleared either way. A test should acquire a lock, simulate takeover by another UUID, release, and assert the other owner's row survives. A second test should show a normal release still removes our own row.